The sales-dynamics analytics only has an end-to-end check that signs in and opens the screen. Nothing pins the rules that decide each check's effect. These rules are: how the before and after windows around a check are sized, that the check day's own sales are left out, when an item counts as revived, which of several checks on the same item is used, when a check is still pending, and that a store filter drops other stores' checks. I want fast, UI-free tests that fix these rules so later refactors cannot quietly change the numbers people read.

The existing test in this file extends SignInFlow, so it drives the whole app. Among its assertions, it checks that a summary for one store has no effects and that closing returns to the NoSales screen. The effect computation in SalesDynamicsData.summary is never checked for actual values. These rules are easy to get wrong by one day: whether the check day counts, whether both windows stay equal when the data ends soon after the check, and whether the earliest or latest check wins. So I want a plain JUnit class beside it that builds SalesDynamicsData by hand and needs no sign-in.

I build a 21-day calendar ending 2026-12-15 with shiftedCulinaryDay and use one position, milk at store S01. Small helpers build a check and a dataset from a sales map. The first case checks on the 10th, with 4 units on the 7th, 9 on the 10th, and 2 and 1 on the 11th and 13th. I expect a 5-day window on both sides because only five full days follow the check, even though summary is called with 7. I expect before to be 4, after to be 3, the 9 on the check day to be ignored, firstSaleDays to be 1, and revived to be false, since there was a sale in the preceding week.

The second case covers the other branches. With checks on the 11th and 10th and a single sale on the 12th, the 10th should be the effect reported, and it should be revived after a week with no sales. A check on the 15th, the last day of data, has no day after it, so it should count as pending rather than as an effect. Filtering by S02 should return no effects for an S01 check. I compare doubles with zero tolerance because the values are exact sums. If any assertion disagrees with the current summary, I still need to look at that code rather than loosen the test.